The shared utility helpers have moved to a new home and been given clearer names. Most screens are being updated to match, but the wishlist request still calls the old encoding helper when it builds its parameters and the old message helper when it reports results. Until it is brought in line, it probably will not compile against the relocated helpers. Adding to or removing from the wishlist should behave exactly as before: send the same fields, show the same success or failure text, and notify the listener the same way. It should just use the current helper API.

Right now `sendRequest` builds a map with `product_id` and `type`, passes each value through `AppUtils.encode`, and then fires an `ApiRequest` to the endpoint. The response handler compares the response string against `RequestTypes.CANCEL_ORDER`, `RequestTypes.CANCEL_FAILED`, "3" and "4". For each case it shows a message through `AppUtils.showMessage`, choosing text by `wishlistAction` in the two `RequestTypes` cases, and then calls `listener.onWishlistChanged` with TRUE for the first branch and FALSE for the rest.

The need comes from the helper rework across the app. Other screens are switching from `common.AppUtils` to `app.network.AppUtils`. In those screens `encode` becomes `encryptAes`, `showMessage` becomes `showToast`, and `getLanguage`, `setLinks` and `isValidGst` are renamed too. This class still uses the old encode and message calls, so it has to follow. I'm making a straight rename at each call site, with arguments, message types and string resources kept exactly as they are. I won't keep a thin wrapper with the old names. Other callers are moving directly to the new names, and one consistent API is simpler than aliases kept around for a single class. I'm also not touching the branching or the listener calls. This is a naming migration, and changing behaviour here would mix two concerns.

Beyond the call sites, I still need to check this file's imports. If it imports `AppUtils` or `RequestTypes` from the old `common` package, those imports have to point at `app.network` like the other screens. I should also confirm that the new `AppUtils` keeps the same signatures for the two calls this class uses: a string in and a string out for the encryption helper, and (context, MessageType, String) for the toast. Any other caller of the old names in files I haven't updated yet needs the same treatment.

A test should pin down four things. Both request parameters must go through the encryption helper. Each response value ("3", "4", and the two `RequestTypes` strings) must produce the same message type and string resource for both add and remove actions. The listener must get TRUE only on the first branch. Any other response must produce no message and no listener call, just as it does now.